Client code that builds RPC requests names the request writer by many different types: Requests.FlaggedRequest here, and elsewhere RequestWriter, WireFormat.Writer, Message.Writer and others. Callers should all refer to one shared request-builder type, so request-writing code reads the same everywhere and is easier to maintain.

In StatisticsLoader, the clan-history load gets a request from statsClient.newRequest() and holds it as Requests.FlaggedRequest, imported from q2.Requests. It then writes byte 20 and sends with a TokenCallback. Other call sites hold the same kind of object under other names: RequestWriter, WireFormat.Writer, Message.Writer, Request.Writer and RpcRequest.Builder. Those names are not consistent. I want the local variable typed as Request.Builder from q2.Request, and the import changed to match. I am not changing the call flow or the request bytes.

This is only valid if newRequest() on the client returns something assignable to Request.Builder. The other call sites are moving to that type too, which suggests it does, but I still need to check the RpcClient signature. I also need to check that writeByte and send exist on Request.Builder with the same semantics. Any remaining use of q2.Requests elsewhere needs a look before that type could go away. A test should confirm that the history request still sends byte 20 first and reaches the callback.